The payment selection card in the support chat has fallen out of step with the search presenter. Its calls for showing loading, posting the user's choice and the bot's typing animation, sending the chosen action (with or without a request body), and getting the fragment manager for the saved payments pager still use the presenter's old interface. That interface has been reworked, and the other support view holders are being updated to it. Bring this holder in line so it builds again. Submitting or cancelling a payment must behave as before: show progress, post the messages in the same order, and send the action the same way.

Today this holder uses the presenter in a few places. On cancel and in `submitPayment` it turns on loading through `mSupportSearchPresenter.fragment.setLoading(true)`. When it opens an action it posts a user message with the action title and then a bot animation message through `addMessage`. It then calls `submitRequest` when a request body is present and `openPage` with the extra params when it is not. `setupPager` gets its fragment manager from `mSupportSearchPresenter.fragment`. The presenter's interface has moved to `postMessage`, `sendActionWithBody`, `sendActionWithParams`, a `supportView` reference and a way to show the progress spinner. The storage selector, radio footer and form holders are moving to the same names, so these old calls probably no longer resolve.

I map each call one to one and change nothing around it. The `request != null` branch stays. The user message still goes before the bot animation. On cancel, the spinner still shows before the children are disabled, the buttons are reset and the pager is touch-locked. For loading I call the presenter's `displayProgressSpinner()` rather than reaching into the view for a progress bar, as the radio footer does. That keeps this holder away from view internals, and any null handling probably sits inside the presenter. It still needs a look that the method really shows the same indicator `setLoading(true)` did. The pager adapter needs a `FragmentManager` and the presenter has no wrapper for that, so I take it from `supportView.getFragmentManager()`.

Two edge cases need care. A null action skips messaging and sending, but `resetButtonStates()` still runs after it. A null request has to reach the params path with `offeringAction.getExtraParams()`, not the body path. I also need to confirm that the "ACTION_VOICE_CANCEL" event is still sent before the spinner shows. Any other callers of the old presenter members that are not already being updated still need a look.

Tests should check the following. With a non-null request, submitting routes to `sendActionWithBody`. With a null request, it routes to `sendActionWithParams` with the action's extra params. Exactly two messages are posted, the user message first. The progress spinner is requested on both the cancel and submit paths. `setupPager` builds its adapter with the fragment manager from `supportView`.